The unit picker adapter does not build against the project's real libraries. It refers to the reactive stream type, the relay and several RecyclerView methods through short, unclear names. Its label binding also lacks a view id, and its view holder is declared without a type. Please bring it in line with the other picker adapters that are being cleaned up the same way. Tapping a row must still emit the chosen Unit, and callers should subscribe through `observeSelection()`, the name the app picker also uses.

Right now the adapter keeps its tap stream in a field of type `c_2` created with `a()`, pushes values with `b(...)`, and exposes it as `r<Unit>` through `getUnitSelections()`. In the click handler it looks up the row with `g()`. These names are unclear. The code clearly means an RxRelay PublishRelay, RxJava 2's Observable, `accept` and `getAdapterPosition()`, so I'll switch to those real types and methods. I won't wrap them in local helpers, because the colour, item, widget-type and app picker adapters get the same treatment, and they should all read alike.

`@BindView` has no id, so ButterKnife has nothing to bind the label to. I'll point it at `R.id.unit_picker_label_text` and still need to check that `unit_picker_item` declares that id. `ItemViewHolder` becomes `ItemViewHolder<UnitViewModel>` so that `bind(UnitViewModel)` matches the base signature. It's worth checking that the base class really is generic, since some sibling holders still extend it raw.

I'm renaming the accessor to `observeSelection()` to match the app picker, so whatever subscribes to `getUnitSelections()` probably needs updating and still needs a look. The behaviour should stay the same. The relay is a publish relay, so it replays nothing to late subscribers, and the comment's intent holds: listeners get the Unit itself, not the view model. A test should tap a bound row and assert that `observeSelection()` emits exactly that row's Unit. It should also check that the label text comes from `getLabel()`.